The home screen fragment is a class called HomeFragment2. There is no first version beside it, so the "2" only confuses anyone reading or navigating the code. Rename it to HomeFragment everywhere it is referenced: the activity, the handlers, the adapters and click listeners, and the screens that rebuild the home page. The home screen must still behave exactly the same at runtime.

HomepageActivity builds the home screen in two places. One is the initial setup, where it pops the back stack to 0 inclusive and then adds the fragment under the "homepage" tag. The other is the myUsedRb radio branch, where it replaces the content frame, also under "homepage". Both create a new HomeFragment2. Besides the class declaration, the name appears in a lot of places. The click listeners, IconGridAdapter and ViewListPagerAdapter take it as a constructor type. Several handlers cast fragmentRef.get() to it. BaseHandler, MyAccountFragment and MobilePrepaidNextFragment each create one when they return home. AccountStatusHandler2's comment also names it. I'll rename the class itself and its file, then update every import, field, constructor parameter, cast and instantiation.

I'll keep the "homepage" tag and all back-stack handling as they are. Lookups by tag therefore still find the fragment. In the activity I'll leave the local variable named homeFragment2 for now; only the type changes. In the click listeners and IconGridAdapter I'll rename the parameter to fragment and assign this.fragment. The handlers with weak references keep their existing null and getActivity checks. OutBankQueryHandler still dereferences without a check, and this rename doesn't touch that.

There is one edge case. If anything refers to the class name as a string, such as layout XML, reflection or proguard rules, the compiler won't catch it, so I'll grep for "HomeFragment2" after the rename. No new test is needed: a clean build plus a manual check of first launch, the radio switch, and each return-home path should confirm nothing changed.